The translation list screen only ever shows its first page. Load-more is switched off and nothing ever turns it back on, so users cannot scroll on to earlier translations. The list should offer load-more once a page has arrived. A failed page request should leave the list in a consistent state, so that retrying asks for the same page again and the loading indicator stops.

Right now TranslateListActivity calls setEnableLoadMore(false) during setup and never enables it again. Every request therefore comes from onRefresh, which uses count 1. onLoadMore does exist. It increments count and calls getTranslateListInfo, but nothing can reach it. Besides showing a toast, the failure handler only calls finishRefresh. If I simply enable load-more, a failed page-2 request would leave count too high and leave the load-more spinner running. The next attempt would skip a page.

I'll enable load-more at the end of the success callback, after whichever branch ran. That way it only turns on once real data exists, and it doesn't depend on where that data came from. Enabling it in onCreate would let a load-more gesture race the first refresh. In onGetTranslateListFail I'll use count to tell the two cases apart. When count is 1 it was the refresh, so I call finishRefresh. Otherwise I decrement count and call finishLoadMore. This is correct only if onRefresh puts count back to 1, which it probably does, but I should confirm. AgreeListActivity has the same problem and gets the same treatment. A test should check that a failed load-more keeps count unchanged overall and stops the load-more indicator, and that load-more becomes available after the first page.